The typed Glide request manager still sits on an in-house loader layer: an ImageLoader, a base manager with its own lifecycle and tree-node types, a GifImage resource type, and methods with unclear names such as A and w_4. The rest of the app is moving to the real Glide API, with calls like Glide.with(...).asGif().load(...), so this manager no longer fits what its callers expect. It should be a genuine Glide RequestManager. Every builder it hands out, for drawables, bitmaps, GIFs, paths and resource ids, must still be the typed builder. Every options object it keeps must still be the typed options class.

Today GlideRequestManager extends GlideRequestManagerBase. Its constructor takes an ImageLoader, a ManagerLifecycle and a ManagerTreeNode. It overrides setDefaultRequestOptions, drawableRequest, pathRequest and bitmapRequest, and it has a single factory, as(Class), that builds a GlideRequestBuilder from the imageLoader field. The overrides also guarantee two things. First, options that are not already GlideRequestOptions get copied into a fresh one through applyOptions. Second, every builder path funnels through as, so the casts to GlideRequestBuilder hold. asGif calls as(GifImage.class) and then w_4 with GIF_OPTIONS. The meaning of w_4 is unclear, but it appears to apply options.

The need is plain. Callers and GlideRequestBuilder are being moved onto com.bumptech.glide types, with load, apply and skipMemoryCache in place of the old names. This manager has to follow, or the builder's constructor, which now takes a Glide and a RequestManager, won't line up with what the manager passes in.

I'll extend RequestManager directly and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. The old methods map onto Glide's hooks. setDefaultRequestOptions becomes the protected setRequestOptions, keeping the same instanceof wrap so typed casts on the stored options still hold. drawableRequest becomes an asDrawable override. pathRequest becomes a load(String) override. as now returns GlideRequestBuilder covariantly. The builder gets the manager's glide field in place of imageLoader.

I could keep hand-rolled GIF handling, but I'd rather let asGif call super.asGif(). Glide's version builds from a GifDrawable class and applies its GIF decode options, and because it routes through my overridden as, the result is still a GlideRequestBuilder. The same reasoning lets asBitmap call super.asBitmap(), and it lets me drop the separate bitmapRequest override, which only re-cast the parent's result. loadResourceId becomes asDrawable().load(integer), and loadPath calls super.load(string). Both should land in my asDrawable and then in the builder's typed load overrides.

There are a few edge cases. My asBitmap now overrides Glide's public asBitmap with a covariant return instead of being a standalone method, so I need to confirm that is legal with the raw RequestBuilder types in play. Glide's setRequestOptions probably clones the options it receives. I should check that clone on a GlideRequestOptions keeps the subtype, or the typed guarantee quietly breaks. The GIF and bitmap paths now depend on Glide's internals calling the overridable as rather than constructing builders themselves, which is what the casts rely on.

Other code has to move with this. Whatever constructs GlideRequestManager must pass the new Glide types. GlideRequestOptions needs to be a Glide RequestOptions with applyOptions, which is still to check. Adapters such as the order and work list adapters are switching to Glide.with directly. GlideRequestManagerBase, GifImage and the lifecycle wrappers probably lose their users and can go once nothing else references them.

A test should construct the manager and assert that asDrawable, asBitmap, asGif, loadPath, loadResourceId and load(String) all return GlideRequestBuilder instances. It should also check that asGif carries the GIF decode option, and that setting a plain RequestOptions stores a GlideRequestOptions with the same values.